The home tab's fragment in the booking package is called BookingDetailFragment, but it shows a paged list of incoming lessons and opens a lesson's detail when one is tapped. The name misleads anyone reading or wiring it up. The class should be named for what it shows, and every reference should follow.

BookingRunnable is a tiny helper. It stores a fragment and, when run, calls the fragment's static runPendingAction, which loads the first page. The fragment posts it onto its refresh layout. Both the field and the factory are typed as BookingDetailFragment. That type name is the problem: the class is the incoming-lesson list, with paging, a header and book rows, and it already has a handler called IncomingLessonListHandler. So the class gets renamed to IncomingLessonListFragment. I'm not adding an alias or a wrapper, because a stale name kept around would only keep the confusion alive.

Inside this runnable only the type changes. The behaviour and the Javadoc meaning stay the same. Every other user has to follow: LogErrorAction's TAG, MemberBookingFunc, RetryClickListener, MainActivity's Presenter and newInstance, and the binding class. While I'm in there I'll rename RetryClickListener's position to offset and MemberBookingFunc's arguments to books and materials, since that is what they are. A compile of the whole module is the real check. A test that the home page still loads its first page on resume would pin down that behaviour is unchanged.